The shared preferences accessor is named as if it held only UI preferences, yet screens, actions and background coroutines all use it to read tokens, profile ids, expiry times and feature flags. The name misleads anyone reading call sites. Give it a name that says it is a general key-value store, with every stored key, default and fallback behaving exactly as before.

In this screen the store is read in three ways. `profile_id` and `token` are read once inside `remember`, so later changes are only seen when the screen is recreated. `roku_last_code` is read on every recomposition. `roku_cast_enabled` is combined with that code, which must have at least 4 characters, inside a `remember` that runs once. Every string read falls back to "" when null. None of this is wrong. The problem is only that `AppPrefs` suggests UI settings, while the same object serves login state, expiry checks and watch-state deletion elsewhere.

I'll rename it to `KvStore` and keep it in the `app.ui2` package, so each caller changes only its import and the receiver name. A typealias that keeps the old name would avoid touching callers, but it would leave two names for one thing, so every call site moves now. That includes `getBoolean` here and `getLong` and `hasKey` in other files. Nearby, the screen state enum is being renamed to `AppState` at the same time. The remaining references across the project still need a sweep. Key strings, defaults and the remember-once versus every-recomposition timing must stay exactly as they are. Beyond a clean build, a test should check that the token and profile id reads still return "" when the keys are missing, and that the Roku toggle stays off when the stored code is shorter than 4 characters.